The singleton that holds the logged-in user and the account a switch or bind starts from has an unclear name, and it sits among other helpers with similarly vague names. The class is being renamed, which leaves the account-switching screen pointing at a name that will no longer exist, so it would stop compiling. That screen should use the renamed class and behave exactly as it does now: save the current user's token and uid before opening the login screen, whether adding an account or relogging, and store the new token after a successful switch.

Today SwitchAccountActivity imports AccountUtilManager and calls its getInstance() in five places. When tv_append_account is clicked, it calls setPushId with the current user's token and setLastUpdateTime with the uid, then opens the login book. On a successful switch it calls setToken with localData.token. In the relogin dialog callback it repeats the setPushId and setLastUpdateTime pair before starting MsLoginBookActivity with the switch_account extra. The need here is naming only. The account singleton is becoming AccountManager in the same package, and sibling screens such as AccountBindPhoneActivity and BaseAuthOnclickActivity are moving to the new name in the same pass.

I am swapping the import and the five call sites to AccountManager.getInstance() and keeping the same method names and arguments. I could leave a thin AccountUtilManager alias that forwards to the new class. That would spare the call sites, but it would keep the unclear name alive and leave two entry points to one singleton, and the other files are being moved outright anyway. The method names setPushId and setLastUpdateTime are unclear for a token and a uid, but renaming them is outside this pass. The comment explains what they store, so I am leaving them alone.

Before finishing I still need to confirm that the new class exposes setPushId, setLastUpdateTime and setToken with compatible signatures. The part of it I have read does not cover them, and a Long uid plus String tokens must still fit. I also need to search the whole project for any remaining AccountUtilManager references. A check should pin down that the project compiles with no references to the old name. The add-account and relogin paths should still store the token and uid before the login screen opens, and a successful switch should still save localData.token and post action_user_refresh_view.